The network discovery code is hard to read. Parameter and variable names are misleading or meaningless (hostBeen, viewGroup1, b, _host, and a TextView called MAC that actually holds the IP address). A comment in the host-count setup second-guesses its own arithmetic, and the setup leaves behind a lookup that does nothing. Behaviour must stay exactly the same, with names and comments that say what the code does.

In the discovery task, reportHost and onProgressUpdate take a varargs parameter named hostBeen. reportHost adds only the first element, and only when the task is not cancelled. onPreExecute computes hostCount as networkEnd minus networkStart plus one, behind an (int) cast. Its comment works the /24 example out wrong and then corrects itself in the next sentence. It also fetches the ActivityDiscovery from activityRef into a local that is never used. I rename the varargs parameter to hosts and rewrite the Javadoc to say that only the first element is added. I give the comment a single correct worked example, 254 - 1 + 1 = 254, and drop the dead activityRef lookup because it has no side effect. Dropping the cast only compiles if networkStart and networkEnd are already int, which they probably are. That still needs a check, and if either is a long I keep the cast.

The same kind of cleanup goes through the activity side. viewGroup1 becomes viewHolder. The getView ViewGroup argument g becomes parent. addHosts takes host instead of _host. In the click handler, the TextView misleadingly named MAC becomes ipView, and in the long-click handler it becomes macView. setDiscoveryEnabled(boolean b) becomes enabled in both the abstract declaration in ActivityNet and the override in ActivityDiscovery. These are all renames, so no behaviour changes. The build compiling and the existing discovery flow still listing hosts, including the cancelled-task and null-first-element cases, is the check.